Loops over the contour-point map and the hierarchy map create and initialize a fresh _cno, _pos or _chi object on every pass. Each one is immediately replaced by the map entry, so that work is wasted. The loops should just read the stored entries, with the same results and less allocation.

In the loop over _cpoint, each iteration builds a new shapepoints._cno and a new shapepoints._pos and calls Initialize on both. The next statement then overwrites _ci with _cpoint.GetKeyAt(_i) and _pi with _cpoint.GetValueAt(_i). The loop over _hira does the same thing with a _chi that is overwritten by _hira.GetValueAt(_i). The fresh objects are never read, so dropping the construction and Initialize calls leaves behaviour the same. The only catch would be if Initialize had side effects outside the object, which probably needs a quick look. A typed declaration is enough for the cast assignment.

The same cleanup belongs in the companion code. There, _xy1 gets an empty array that is never used, and the _res and _ret arrays are filled with placeholder Objects that are overwritten before they are read. A test should check that the points collected for a given _contour and the _p1/_p2 values taken from _hira stay the same, including when the maps are empty.